On the waste (rubbish) size setting screen, saving with the input box left empty should be refused. The screen should stay open, and the global glass config's error value should keep its old value. Saving blank input should not close the screen or corrupt the stored setting.

Today, RubbishSizeSettingActivity reads the text in R.id.input and writes it into Configs.global.glassGlobalConfig.error when save is clicked. A valid number such as "80" already works, and an existing test pins that down. What probably happens with an empty string is that it gets parsed or coerced into something and the activity finishes anyway. That would either crash on a parse error or store a meaningless value. I still need to look at how the save handler parses the input. The fix is to check for blank input before writing, leave the config untouched in that case, and not call finish. Showing a hint to the user would be reasonable. I'd rather reject the input than default it to zero, because zero is probably a real tolerance value and would silently change how cuts are computed.

The test should launch the app and record the current error value. It should then build the activity with Robolectric, set the input to "", and click save. It should assert that the activity is not finishing and that the error value still equals the recorded one. Whitespace-only input probably deserves the same treatment.